Two problems in the segment download thread. When a segment download throws and is retried, the previous attempt's stream and HTTP request are not closed or aborted first, so connections from the shared client pile up and later requests can stall. Also, resuming a task whose segments are already complete does not report success. Retries must release the connection, and skipped finished segments must count as successful.

In the per-segment loop's finally block, the retry check (result == -10 with countOfRetry left) runs first and does `continue`, which skips the rest of the block. That rest closes `bis` and the output stream and calls `httpGet.abort()`, which the comments say frees the request's connection for the shared client. Each retried failure therefore leaves a stream open and a connection held. After enough retries the client probably runs out of connections and later segments hang. I will move the retry check and the playlist/progress update below the cleanup, so every path, including the `continue`, closes the streams and aborts the request first. Calling `updateM3U8File` after the streams close is also better, since the segment file is no longer open. I keep the bookkeeping inside the finally block rather than moving it after the try, because `continue` in finally is how the retry re-enters the loop. Once cleanup is done first, that is harmless.

Separately, when `tsfile.status == 2` the loop logs a skip and continues without touching `endStatus`. A task whose segments are all finished then ends with whatever value `endStatus` had before, probably not SUCCESS. I will set `endStatus = SUCCESS` on that path. Tests should check two things. First, forced exceptions with retries remaining still lead to abort and close on every attempt. Second, a task with all segments already at status 2 finishes as SUCCESS.